The enum describing how the video stream reaches the peer (not yet known, directly, or through the relay) is called ResizeMode, which says nothing about connections. Anyone reading capture statistics gets misled. The type should carry a name that matches its meaning, with behaviour unchanged.

Today CaptureSettings.SettingsState keeps a `connection` field typed as `ResizeMode`, defaulting to `None`, and `getConnection()` returns that type. NativeRtpVideoHandler sets the field to `Peer` or `Relay` depending on `_rtpContext.isPeerFound()`. The enum's own doc comment already calls it a connection path, so the problem is only the name. It probably came about by copy and paste. I rename the enum to ConnectionMode and keep its constants None, Peer and Relay in the same order. That way ordinal-based uses elsewhere, if there are any, still behave the same.

The choice is between renaming the type and leaving it alone with a better comment. A comment would not fix call sites that still read as resizing, and the type sits in public signatures like `getConnection()`. So a rename is the honest fix. Every import and reference has to move with it: this class, NativeRtpVideoHandler, and anything else that still uses ResizeMode, which I still need to search for. Tests should check that a fresh SettingsState reports None, and that the handler reports Peer when a peer is found and Relay when not.